Reading the app's config properties from the assets folder opens a stream and never closes it. Each time the settings are loaded, a file handle is left open until garbage collection. The stream should be released once the properties have been read, even if reading fails.

In AppPrefs, the config loader builds a new HashMap and calls props.load directly on the result of ZTEPayApplication.getInstance().getAssets().open("ztepay.properties"). The stream is an anonymous temporary, so nothing ever calls close on it. If this runs more than once, or if load throws partway through, the asset stream leaks. After loading, the code copies values such as app_server_url into retMap, and that part does not need to change.

I will hold the stream in a local InputStream and close it in a finally block around props.load. That needs an import for java.io.InputStream. Try-with-resources would be neater, but I don't know this module's language level, and the explicit try/finally works everywhere. An exception from open or load still reaches the existing outer try, so error handling is unchanged. A test should check that the stream is closed both after a normal load and when load throws.